The remote logger resets its configuration with bare numeric literals for the log sending interval and the per-level sampling rates. These defaults sit apart from the other remote-logging defaults that already live in the shared constants. They should be defined once, next to their siblings, so readers and maintainers can find and adjust them in one place.

When SCSRemoteLogger restores its defaults, it already takes the default custom headers and the minimum log level from SCSConstants.RemoteLogging. But it hardcodes logSendingInterval as 60000L, debugSamplingRate as 10000, infoSamplingRate as 1000, and warningSamplingRate and errorSamplingRate as 100. The same cleanup is happening elsewhere: retry delays, the TTL cap, network type checks, API level checks and time conversions are all moving from literals to named values. I want this reset to read consistently, with every default coming from one place.

I'll add named defaults for the interval and the four sampling rates in SCSConstants.RemoteLogging, alongside CONFIG_DEFAULT_MINIMUM_LOG_LEVEL. Their values must equal the current literals, so behaviour stays exactly the same. The existing comment about keeping roughly 1 in 10000 debug logs still holds. The types need care: the interval constant must be a long, and the rates must keep whatever type the fields use. I should probably check whether other code, such as remote config parsing fallbacks, repeats these numbers and could use the same constants. A test should confirm that after the reset, the interval is 60000 and the rates are 10000, 1000, 100 and 100.